The listener that handles individual expense responses is named AddExpensesResponseListener2. The name is unclear and does not say what it does, so it is hard to find or understand. It should get a descriptive name, and every reference and comment should be updated to match, with no change in behaviour.

Once ExpenseCategoryListener receives categories, it clears any existing list and stores the result in activity.expenseCategories. It then sets the spinner adapter and calls fetchIndividualExpenses with a GetExpenseRequest for activity.projectId, passing a new AddExpensesResponseListener2. A comment explains that the categories are stored first so that listener can use them. The "2" suffix does not say what the class is for. What it actually handles is the individual-expense fetch, so IndividualExpenseResponseListener describes it better than a numbered variant does.

This is a pure rename. The class itself, its file, and every other caller have to change too, and I still need to search the project for other references, including comments and any reflection or manifest use. The comment here has to name the new class, or it will mislead readers about the ordering requirement. Since behaviour does not change, the existing expense-loading flow is what a test should pin down: categories are populated before the expense response arrives, and expenses still load for the project.